When the age-report or age-check endpoint returns something that isn't JSON, such as an HTML gateway error page, the SDK crashes instead of reporting a failure. Callers should get the usual failure callback, so the game can tell the player to retry instead of hanging or crashing.

In UserAgeRequest, both success handlers decode the response body with jsonObjectCoder.decode(jsonResult, null). They then read resultObjectMap.get("status").toString() straight away. The report path also calls resultObjectMap.toString() inside its debug log. If the body is not valid JSON, decode probably returns null, and that dereference throws a NullPointerException inside the HTTP callback. The listener or DataCallBack is never told anything. My fix is to guard for a null map right after decoding. The report path calls listener.callBack(251, "年龄信息上报失败，请重试(1)...") and returns. The check path calls dataCallBack.onError("获取年龄信息失败，请重试(1)...") and returns. I also concatenate the map directly in the log so the log line itself can't throw.

I'm reusing the existing 251 code and failure wording instead of adding a new code, so callers don't need to handle anything new. UserAgeCheckHandler has the same decode-then-dereference pattern and needs the same guard. A missing "status" key would still throw, but that is a separate case. The test should serve an HTML 502 body and assert that reportAdult delivers exactly "251 年龄信息上报失败，请重试(1)...". It should also assert that checkAge's onError delivers "获取年龄信息失败，请重试(1)...".